The screen classes' component-setup loops in Screen9 and its sibling screens evaluate list accessors such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and then throw the result away. These stray calls make the loops harder to read and suggest a dependency that does not exist. They should go, and component creation, property initialization and `callInitialize` must behave exactly as before.

Each screen's `run` walks the component descriptor list in three passes. The first pass creates components and reads the container name, type and component name. The second pass runs the init thunk unless it is `Boolean.FALSE`. The third pass calls `callInitialize` on the field named by `caddr`. In each pass one accessor is evaluated as a bare statement and its value is discarded: `cadddr` in the first and third, `caddr` in the second. I expect these calls are pure list reads with no side effects, so dropping them should not change behavior.

One edge case needs care. On a descriptor too short to have a fourth element, the discarded `cadddr` call might throw before the component is created. Every descriptor is probably built with four fields, and the second pass already needs `cadddr` for the thunk, so the outcome should be the same. I delete only the bare statements. The bound variables and the `FALSE` check stay as they are. The same edit applies to every screen class that repeats the pattern, not only Screen9. A test should check that components are still created in their containers, that the `FALSE`-thunk components keep their defaults, and that `callInitialize` runs in declaration order.